Several client test classes each carry their own private copy of the same tick-until-true loop, and some also copy a wait-for-matching-frame loop. The copies can drift apart. The client tests should share one definition of each, with the same 400-tick limit and assertion behaviour.

In FarkleBoardScreenTest, a private static tickUntil(FarkleExample.Host, BooleanSupplier) calls host.tick() up to 400 times while the condition is false, then asserts that it holds. DeskRenderingTest and ClientHandlersTest have the same method word for word. CupShakePoseTest and SeatCloseUpTest each duplicate a frameWhen helper. I'm moving both helpers into one public final utility class in jalrorex.farkle.client. A shared abstract base class would also work, but these tests don't otherwise share state, so a class of static methods that each test imports statically fits better. FarkleBoardScreenTest lives in the gui subpackage, so the helpers must be public.

In this file the work is small. I replace the private method with a static import of tickUntil and drop the now-unused BooleanSupplier import. assertTrue is still imported and probably still used elsewhere in the file, which needs a quick check. No behaviour changes: the bound stays 400 ticks and the final assertion is the same. The existing tests themselves are the check that nothing shifted.